The billing-address sheet body used in the store-pickup tab of delivery information is written against the Compose runtime's internals. It takes a raw Composer and change mask, checks skip bits by hand, and passes opaque integer flags to AddressSheet. The sheet should render the same, built from ordinary composable code that people can read and maintain.

Today StorePickupTabStorePickupTabClosure5x8x1 implements Function2<Composer?, Int, Unit>. It reads p2 as the changed mask, calls skipToGroupEnd when (changed and 11) == 2 and the composer is skipping, and otherwise calls AddressSheet with p1 and the trailing literals 4144, 0, 15348 after the named arguments. This calling convention belongs to the compose compiler. Writing it by hand ties us to internal bit layouts and to AddressSheet's exact parameter count, and a wrong mask quietly breaks skipping or default arguments.

I'll make the class implement @Composable () -> Unit with a @Composable invoke(). AddressSheet keeps the same named arguments, and the composer and mask literals go away so the compiler supplies them and handles skipping. The import moves from Composer to Composable. DeliveryChangeSheetContent, SeparateDeliveryChangeSheetContent and the campaign text lambdas get the same treatment, so the style stays consistent. Call sites that pass this object where a content lambda is expected probably still type-check, but they need a look. A UI test should confirm the sheet shows the billing title, keeps mustShowStorePickUp off, and still routes navigation and card clicks.